The screens under MainActivity can read the consent manager through its composition local, but they have no way to reach the activity's analytics tracker. Screens that need to log analytics events therefore can't. The tracker should be available to every screen the same way the consent manager is.

Right now setContent wraps the content lambda (a PreferenceLambda built from mainUiState and darkTheme) in one provider call, me.c0_2.d. That call binds ConsentStateProvider.consentStateProvider to the consent manager made by consentManagerFactory. Nothing binds the tracker. Any screen that reads the tracker's composition local, o6.g_2.a, probably gets only its default, or fails. I'll nest a second provider call inside the first. The outer call still provides the consent manager. Its inner composable lambda provides o6.g_2.a.b(tracker) and then runs the existing content with the same 48 changed flag.

I'm nesting a second call rather than passing both provided values to one call because it keeps the existing consent call unchanged, and the lambda form is already used at this level. I'm assuming the tracker field is already injected into the activity, and I'll check that it is set before setContent runs. I'll update the comment to mention both locals. A test should check that a screen under MainActivity gets the activity's tracker from o6.g_2.a and still gets the consent manager.